The smooth stone stairs block is missing from the stair tag group in the block tag provider, so it does not behave like the mod's other stairs (for example, tool or tag-based behavior keyed on the stairs tag). Tag it alongside the other stairs.

The tag builder in ModBlockTagProvider adds the mod's stair blocks one by one through getResourceKey. The list holds THATCH_STAIRS, NETHERRACK_STAIRS, END_STONE_STAIRS and the polished brick stairs, but not SMOOTH_STONE_STAIRS. So anything that checks this tag skips smooth stone stairs. I'm inferring from the entries that this is the stairs tag; I still need to check which tag the builder targets. The cause is just a missing entry.

The fix is one more add call for ModBlocks.SMOOTH_STONE_STAIRS, next to END_STONE_STAIRS so the stone variants stay together. I'm not switching to a loop or pattern over ModBlocks, because the file lists entries explicitly. I still need to check whether other tags (pickaxe mineable, tool level) in this provider or elsewhere also leave the block out. A datagen run should show the smooth stone stairs id in the generated tag JSON.